Blocking calls from numbers on the block list does not work reliably on current Android versions. When a blocked number rings, ServiceListener tries to hang up, but on recent releases nothing happens. The call keeps ringing, and the only sign is a stack trace in the log. The app already acts as the in-call handler, so it holds the live call. A blocked incoming call should be rejected while it rings. If the call is already in another state, it should be disconnected. Blocking is a core promise of the app, so a silent failure is serious.

Today rejectCall reaches into TelephonyManager by reflection. It calls the hidden getITelephony method, then invokes endCall on the internal object it gets back. That hidden API path is probably blocked on newer Android versions, so one of the reflective calls throws. The catch blocks for InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException only print stack traces, and the call goes on ringing. Those catch blocks also repeat each other, with double printStackTrace calls.

The app runs an InCallService (CallService), so it already receives the real android.telecom.Call object from the system. I'd rather act on that object through the public API than hunt for another hidden method. I'll get the current call from the MyCall holder. If its state is Call.STATE_RINGING, I call reject(false, "") so no text reply is sent. Otherwise I call disconnect(), which covers a blocked call that has already moved past ringing. One catch for Exception replaces the four reflective ones. It still logs the cause, because MyCall may hold no call yet, and getCall() could return null if the list check runs before CallService has stored the call. The reflection imports are no longer needed, and android.telecom.Call is now imported.

What else needs a look: I need to confirm that CallService really fills MyCall before ServiceListener's phone-state callback reaches rejectCall. If the timing is wrong, the block fails quietly again. A test with a fake IInCallAdapter should record the Telecom commands. A blocked number in the ringing state should produce a reject and no disconnect. A non-ringing call should produce a disconnect. A number that isn't blocked should leave the call alone.